The order screens that fill in each unit's history sale price cast every element of a `List<UnitBean>` back to `UnitBean` before calling setters. The same happens with warehouse lists elsewhere. These casts are redundant, clutter already deeply nested code, and draw IDE warnings. The aim is to remove them across the affected activities while keeping the pricing behaviour exactly the same.

In `SalePreMainActivity`, the code walks each warehouse's `unitBeanList`. For assist units it calls `setHistorySalePrice(-1)` in three cases: when the server data has no entry for the item, when `assist_price` is missing, and when there is no per-unit object. In each case it first writes `((UnitBean) unitBeanList.get(unitIndex))`. The reset loop further down does the same. The list is declared `List<UnitBean>`, so `get` already returns a `UnitBean` and the cast does nothing. One branch nearby, the one that sets the price from `assist_last_price`, already calls the setter without a cast. That confirms the generic type is enough. The casts probably exist only because the code was written against raw types at some point. So I am removing them rather than adding helpers or reworking the branches. A larger cleanup would only make it harder to confirm that the behaviour is unchanged.

The same pattern appears in `GoodsReturnMainActivity`, both on setters and on `getId()` when building the `assist_price` key. `EditSkuPriceQuantityActivity3` casts to `WarehouseBean`. I will clean those up as well, after checking that `getWarehouseBeanList()` is declared with its generic type. No null or index edge cases change, because only compile-time typing is touched. No new behaviour needs a test. The existing checks that the -1 fallbacks and the `assist_last_price` lookup still apply are enough, along with a clean build.